On a short video post, tapping comments opens only a box for writing a comment. Viewers can't see what others have already said. They should see the post's existing comments, who wrote each and what it says, in the order sent, above the comment box.

Today VideoCommentListView only wraps a VideoCommentView. It sets the comment type, opens the dialog for the target post and relays a sent reply to its listener. Nothing fetches the existing comments, and PaiApi has no call that returns them. It only has calls such as likePost and the reward rank list. So the list view has no data source. The first step is an endpoint in PaiApi that returns the comments on a given target_id as a list of PaiReplyEntity wrapped in BaseEntity, kept in the order the server sends them.

I'm adding one GET on "pai/reply-list" keyed only by target id, with no paging parameters. That matches what the bottom sheet needs now. Whether the server pages this list still needs a look. The view side makes VideoCommentListView subclass VideoCommentView, so the comment box stays inside the same sheet and the list is fetched in onCreateView. An empty reply list should show the empty view. A test should pin the query parameter name and that the order is preserved.